The gold purchase screen no longer builds against the shared code it depends on. The request result type, the payment captcha dialog and this screen's view model now expose a different, more Kotlin-style surface, and the purchase activity still calls them the old way. The screen needs to compile and behave exactly as before. The submit click should still re-check the limits, the captcha dialog should show the order amount label and text, a failed home load should close the page, and a successful order should dismiss the dialog. Without this fix the app cannot build.

The activity still uses the old API in three places. The submit click calls `viewModel.validateOrderInput(totalPrice, maxAmount, inputGram = true)` with a named argument. The captcha setup calls `setToLabel`, `setGramText` and `setListener` on `captchaDialog`. The observers call `result.isError()`, `result.getData()` and `result.isSuccess()`. The shared `Result` data class now has `isSuccess` and `isError` as getter properties, and `data` is already a constructor property, so from Kotlin these read as properties and not calls. The Java sale screen now calls `setToLabel`/`setGramText`/`setListener` on `PayCaptchaDialog`. That probably means the dialog is now a Kotlin class with `toLabel`, `gramText` and `listener` properties, which Kotlin callers should assign directly. The third parameter of `validateOrderInput` is probably now called `isAgree`, and since the call uses a named argument, the name has to match.

I'm keeping the edits to call sites and not adding compatibility methods back to `Result` or the dialog. The sibling gold-buy activities are moving to the same property style, and keeping two spellings would blur the cleanup. I'll keep the named argument, not make it positional, because the name documents what `true` means at the click site. I still need to confirm in the view model that `isAgree` is the right parameter and is still the third one. Passing `true` should keep the current validation behaviour, but I need to check that the renamed flag means the same thing.

Nothing else in the flow changes. The `onSubmit` and `onTokenReady` bodies, the "订单金额(元)" label, the `captchaDialog.isAdded` guard before dismissing, and `finish()` on a failed home load all stay the same. `result.data!!` keeps the same non-null assertion. A build of the module is the main check. A UI test should confirm that the dialog opens with the formatted amount, that a successful order dismisses it, and that an error result closes the screen.